Several callback methods in TaggedCallbackAdapter declare a local variable named `receiver` that hides the class's `receiver` property. The only purpose is to cast it before handing it to a static helper. The shadowing produces compiler warnings and makes it unclear which `receiver` is meant. The methods should read plainly and build without those warnings, with no change in what they do.

TaggedCallbackAdapter holds a `receiver: Any` and a `tag`. In onCompleted for ImageResponse, onCompleted for LoginClient.Result, onRotationChanged, onTransformationInfoUpdate and onUnityAdsTokenReady, the code first writes `val receiver = receiver as X` and then passes that local on. Inside the method the local hides the property of the same name. Kotlin warns about this, and a reader has to stop and work out which `receiver` each use refers to. The local holds nothing except the cast result. I will put the cast straight into the argument position, for example `ProfilePictureView.a(receiver as ProfilePictureView, response)`.

Renaming the local would also remove the warning, but it keeps a variable that earns nothing. Inlining is shorter and keeps exactly the same cast, so a wrong receiver type still fails with the same ClassCastException at the same point. Behaviour should not change. A test should cover one or two of these callbacks and check that the helper receives the cast receiver along with the argument unchanged. Other methods in the class, and other files touched alongside this one, probably use the same pattern and need the same treatment.